In production, the app's web views still load the shop's mobile pages, such as the terms-of-sale page opened from the info menu, over plain http. Those pages should load over https instead, and the test that checks which page each menu entry opens should expect the https address.

The production webview base in ConstantsWeb, prod_webview, starts with "http://". The terms-of-sale entry, MENU_INFOS_CGV_ID, builds its URL from that base, so it opens the legal page over http. The test in ContactAndWebTest hard-codes the full expected string, http scheme included. Once the base moves to https, that assertion has to expect the https form with the same path and query. I change only prod_webview. The dev and preprod bases and the front_rdc constants keep their http values, and whether they should move too needs a separate look.

The test keeps the literal string instead of reading it from ConstantsWeb. That way it would catch an unintended change to the scheme, path or query. The confidentiality check already compares against ConstantsWeb.getConfidentialityUrl(), so it follows whatever that returns. I still need to check whether other tests or callers compare against the old http mobile address.